The tutorials library feature wiring is out of step with the rest of the codebase and should build again. The library mapper, fetcher and repository now live in their own descriptively named packages. The page-content model's fallback for unknown element types is now the empty element. The environment exposes the API base URL under its endpoints section. The module needs to pick these up so that unknown "type" values still decode to a harmless element, and the library API keeps talking to the correct server.

Right now the feature object imports LibraryMapper from m11, and LibraryFetcher, LibraryFetcherImpl and TutorialLibraryRepository from o11. The reason for those package names is unclear. The Moshi builder registers a polymorphic factory keyed on the "type" field, with TWO_ELEMENTS_GROUP, THREE_ELEMENTS_GROUP and BANNER among the subtypes, and uses LibraryPageContent.Unsupported as the default value. The Retrofit builder takes its base URL from getEnvironment().config.baseUrl. Those classes and accessors now sit elsewhere: the mapper in mapper, the fetcher pair in fetch, the repository in repository. The fallback variant is LibraryPageContent.Empty, and the base URL is at endpoints.api.baseUrl. So this file probably no longer compiles as written.

I could leave forwarding typealiases in the old packages or keep an Unsupported alias. That would keep two names for one thing and hide where the types really live. I'll point the imports straight at the new packages instead. I'll switch the default value to Empty and update the comment above the builder, which still says unknown types map to Unsupported. The ordering note stays true: the polymorphic factory is added before KotlinJsonAdapterFactory.

The base URL is still read once, when the scoped API is first created, and the comment saying so still holds. The new accessor doesn't change that timing. Whether the module also binds the new argument-free LibraryState and the Resources-backed ResourceMapper as factories is wiring I still need to check. A test should decode a page whose element has an unrecognised "type" and expect LibraryPageContent.Empty. It should check that the three known type strings still map to their subtypes, and that the built Retrofit instance's base URL matches endpoints.api.baseUrl.